When the app comes back after its activities' static references have been lost, reloading them does not restart the app when it should. The restart decision should reflect the state that existed when reloading began, so the app recovers properly instead of running with inconsistent references.

reloadAllActivities copies each saved reference in Fic (aMain, aNewClient, aNewInvoice, aImageEditor, aViewInvoice and the rest) back into the matching activity's static me field, nulls included, and only then calls needRestart() to decide whether to call doRestart(currentActivity). I don't have needRestart's body in front of me here, but it probably inspects those same static me fields. If so, asking it after the overwrite means it judges the just-restored values rather than what was actually there on entry, so the loss that should trigger a restart is hidden and the decision is probably wrong.

The fix is to evaluate needRestart() first, keep the result in a local, do the restoration as before, and then restart based on that captured result. Moving the whole restart check above the restoration would also work, but it would call doRestart before the references are restored, and doRestart may rely on them. The restore order and the null-copying stay as they are. A test should clear the static fields while the saved copies are set, call reloadAllActivities, and check that a restart still happens.